The letter view bean in com.bririren.beans maps only part of the underlying LETTERMAS view. Callers cannot read several columns the view already exposes through it. These are the as-at date, letter ID, voucher post key, creation and last-update dates, timestamp, and the letter body, header and footer. Code that needs to render or audit a letter has to go around the bean to get that data. The bean should map these columns with usable getters and setters, consistent with how the other view beans in the package are being brought in line with their views.

Right now LettermasView is a read-side JPA bean over a view. It maps a set of columns such as subject and COPY_COUNTS, and each has a plain getter and setter. The view itself carries more columns than the bean declares, so anything about the letter's content (BODY, HEADER, FOOTER) or its bookkeeping (ASAT_DATE, LETTER_ID, VOU_POST_KEY, CREATE_DATE, LASTUPDATE, TIME_STAMP) is invisible to callers. The same gap exists in sibling beans like AppaybhView, DomasView and NrinmasView, and I'm filling those the same way, so I'll keep the conventions identical across them.

I'll add the missing fields with @Column annotations naming the exact view columns, plus ordinary accessors, following the style already in the class. Dates stay java.util.Date, like the existing date fields. VOU_POST_KEY becomes BigInteger, to match how the other beans type that key, so I need the BigInteger import. Mapping it as BigDecimal would fit the existing COPY_COUNTS style, but it would be inconsistent with the siblings for the same column. I'm giving lengths to the string columns (64 for LETTER_ID and TIME_STAMP, 4000 for BODY, 256 for HEADER and FOOTER). These only document the expected sizes, because the bean reads from a view. I still want to check them against the real view definition, and in particular confirm that BODY is not a CLOB; if it is, it would need a @Lob mapping rather than a 4000-length string. I also need to check whether any temporal annotation convention applies to the existing Date fields, and match it.

The names must match the view exactly, or Hibernate will fail at query time. I also need to check whether any named or native queries select explicit column lists into this entity, since those might need the new columns. A test should load a LettermasView row and assert that each new property round-trips from a known record, including null handling for optional dates and VOU_POST_KEY, and a BODY value near the upper length.